The message center adapter calls library methods through short, unreadable names: p(true) on the swipe layout, and f() on the banner's image controller. A reader cannot tell that these close the row or fetch the animation. They should use the libraries' own descriptive method names, with the same behaviour, so the code is understandable and maintainable.

In MessageCenterRevampAdapter, the click listener on topLayout calls swipeLayout.p(true) before passing the message to mListener. Both the impression path and the click path on ivMabsBanner call getController().f() twice: once for a null check, then to start or stop the animation. From the surrounding comments and usage, p(true) closes the swipe row and f() returns the controller's Animatable. I will call them by their descriptive names instead: close(true) and getAnimatable(). This matches the same cleanup in VodCarouselAdapter, where the ExoPlayer's p(false) becomes setPlayWhenReady(false).

This is a rename only. The null checks on ivMabsBanner, its controller and the animatable stay in place, and so does the order: close the swipe row before calling the listener. I need to confirm that the swipe layout and controller types really expose close(boolean) and getAnimatable(), so the build succeeds. A test should check three things: tapping a row closes it and still calls mListener.onClick, the banner animation starts once the image loads, and it stops on click.